The password-field composables (and several other UI and mapper classes) call Kotlin standard-library helpers through unclear single-letter names: `Intrinsics.g`, `Intrinsics.b`, `Unit.a`, `CollectionsKt.m`, `CollectionsKt.e`, and `CollectionsKt.w` elsewhere. A reader cannot tell that these are parameter null checks, equality tests, the Unit value, an empty list or a one-element list without tracing each one. These calls should use the standard, self-describing Kotlin names, so the files read as ordinary Kotlin and review is easier. Runtime behaviour must not change.

The receiver null check at the top of `createPasswordField` is `Intrinsics.g($this$createPasswordField, "<this>")`. `createPasswordFieldContent` starts with the same call for `value` and `onValueChange`. The function-reference classes and the restart lambdas return `Unit.a`. The default for `previelyRequirementSatisfied` is `CollectionsKt.m()`. The autofill types passed to `PasswordFieldContent` are built with `CollectionsKt.e(AutofillType.NewPassword)`. The composite-key guard uses `!Intrinsics.b(nodeComposer.f(), compositeKey)`. From their arguments and how they are used, these are the standard Kotlin helpers: parameter null check, null-safe equality, the Unit singleton, empty list and single-element list. Only their names hide that.

What I want is for every one of these call sites to use the real stdlib names. Those are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`, plus `CollectionsKt.throwIndexOverflow()` in the numbered-list code. The same pattern appears in the numbered list, the CMS home mapper and the PriroVo screen. There the import lines also need to point at the `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect` packages instead of the short package aliases. In the PriroVo screen `Intrinsics` is still imported from `Sg`. I need to check that whichever `Intrinsics` each file resolves to actually has the long method names. Otherwise the rename will not compile.

I am deliberately limiting the scope to standard-library types. The Compose runtime calls also have short names: `$composer.p`, `S`, `nodeComposer.m()`, `f()`, `I`, `B`, `Updater.b`, `ComposerKt.H()` and `RecomposeScopeImplKt.a`. So do the animation helpers such as `AnimatedContentKt.e` and `EnterExitTransitionKt.o`. Renaming those is tempting, but I am less certain what they map to. Getting one wrong would silently change group keys or animation specs. I leave them for a separate pass. I also reject adding local wrapper functions with friendly names over the short ones. That adds indirection and leaves the real dependency unclear.

The semantics must be preserved exactly. `areEqual` has to be null-safe, because `nodeComposer.f()` can be null for a fresh node. In that case the guard must still write the composite key. `listOf` with one argument must stay a one-element list, so the field still advertises only `NewPassword` for autofill. `emptyList()` keeps the default requirement list empty when bit 64 of `$default` is set. The numbered list only calls `throwIndexOverflow()` when `index < 0`, and the rename must keep that. The null-check messages stay the same strings: "<this>", "value", "onValueChange", "p0" and "$this$AnimatedContent". The call sites only get longer names; the arguments, `$dirty` masks and control flow stay as they are.

Other files are part of the same sweep. I should search the project for any remaining uses of the short stdlib names. Leftovers would be confusing next to the long ones. Any file that still imports the short aliases after its body is renamed will fail to build.

For tests, the behaviour should be pinned rather than the names. Calling the content composable with a null `value` or `onValueChange` from Java should throw with the parameter name in the message. Omitting `previelyRequirementSatisfied` should render every rule from `PasswordRule.Companion.getAll()` in order, as unsatisfied. The field's autofill types should be exactly `NewPassword`. The requirement rows should still animate between states. A UI test that types into the field and checks that `onValueChange` receives the text and that `onFocusLoss` fires on blur would cover the function-reference classes whose `invoke` now returns `Unit.INSTANCE`.